While the idle tuning screen's view model keeps asking to go back or go home, the navigation call fires again on every recomposition. This can trigger repeated navigation. Each request should cause exactly one navigation, made once when the flag changes, not once per redraw.

In IdleTuningView, the goBack and goToHomeView flags are checked directly in the composable body. It calls navToAdvancedTuningView() or navToHomeView() inline. Compose can recompose the body many times while a flag stays true, and every pass navigates again. That can push duplicate destinations or fight with a transition that is already running. The comment there already admits this. The fix is to run the navigation as a side effect keyed on both flags, using LaunchedEffect(goBack, goToHomeView), with the same if/else-if order inside so goBack still wins when both are set. The effect then runs once when it first enters composition and again only when one of the keys changes.

One edge case: if the view model never resets a flag, a later true-to-true state does not navigate again. That is probably fine, but the view model's reset logic still needs a look. A test should confirm that one true emission triggers a single navigation call across several recompositions, and that goBack takes priority over goToHomeView.